The draggable inventory item for the Section4 screen, DraggablePredatorInv, refers to its base class, textures, sprite batch, input event, drag listener and sound through short names whose meaning is unclear, such as b_2, n and f. That makes the class hard to read and maintain. The same problem affects the keys, accumulator and canister items on the hangar screen. I want every one of these classes to name the standard libGDX actor, texture, batch, input-event, drag-listener and music types plainly. Their behaviour must stay exactly the same: drag, snap-back, frame drawing and flag checks.

Right now DraggablePredatorInv extends b_2. Its itemTexture and frameTexture fields are typed n, and dragSound is a com.badlogic.gdx.b.a. The drag handling is an anonymous com.badlogic.gdx.f.a.c.g whose d and e callbacks take an f event. The draw override a takes a com.badlogic.gdx.graphics.g2d.b. Nothing in those names tells a reader that this is a scene2d actor with a drag listener that draws a frame texture and plays a sound. The hangar items DraggableKeys, DraggableAcomul and DraggableCanister follow the same pattern with the same opaque names, so I'll give all four the same treatment and keep them parallel.

I'll limit the work to type references. The imports, the superclass, the field types, the listener's constructor type and the parameter types of the overridden methods become Actor, Texture, Music, DragListener, InputEvent and Batch. I won't touch the method names called on them: a(...) for bounds and listener registration, d and e, batch.a, itemTexture.a() and b(), Gdx.audio.b and Gdx.files.b. Renaming those as well would be a much larger change, and I haven't confirmed what each one resolves to, so that needs a separate look before anyone tries it. Keeping the calls as they are means the runtime logic is untouched. That logic covers homeX and homeY, with homeY = startY - yOffset, the drop test to the right, and the game.controller.getFlagDA() check before drawing.

The main risk is the overrides. The d and e callbacks and the draw method a must still match their superclass signatures once the parameter types change. The @Override annotations will make a mismatch fail at compile time rather than leave a silently unused method. I also need Texture to construct from the same "him/inv.png" and "img/predInv.png" paths as before, and the music field type to accept what Gdx.audio.b returns. Other classes that construct or hold these items probably need a look too, in case they use the old type names.

To check the result, the project should compile with all four item classes converted. In the Section4 screen, dragging the predator item should move it with the pointer and log the stop position. Dropping it outside the target should send it back to its start position, and inside the target should place it as before. The inventory frame should still draw at homeX and homeY, and the item should draw only while getFlagDA() is true.